The photo-picking flow in the user profile screen matches activity results against bare numbers: 1 for camera, 2 for the cropped image, 3 for the album. The refund screen repeats the same numbers. Those codes should be defined once and shared, so the two screens cannot drift apart. The meaning of each result should also read from the code itself, not from a nearby comment.

Right now onActivityResult in UserInfoActivity checks resultCode == RESULT_OK and then branches on literal request codes. Code 2 decodes the cropped bitmap from mUri and sets isChange. Code 3 resolves the album Uri through PhotoUtils and calls cropFromAlbum. Code 1 calls cropFromCamera. RefundActivity switches on the same 1/2/3 values. The only thing tying the two screens to whatever PhotoUtils launches with is the same magic numbers typed in each place. I'll give these values shared names in the existing Constants utility class, PICK_FROM_CAMERA, PICK_FROM_PHOTO and PICK_FROM_ALBUM, and replace the literals in both activities.

The constants have to be compile-time finals. RefundActivity uses them as switch case labels, and that only compiles with constant expressions. Their values must stay 1, 2 and 3 unless PhotoUtils is switched to the same constants at the same moment. PhotoUtils probably starts the camera, album and crop intents with matching literals, so that still needs a look. A mismatch there would silently drop results. Behaviour should stay identical. A useful test drives each request code through onActivityResult and checks that it reaches the right branch.